Colour tokens in our Compose UI are read from more than one holder: some screens use ColorValues, others Palette, while the composable already pulls a colours object out of ThemeLocals.colors. That makes it hard to know where a colour really comes from, and hard to change the palette in one place. Every screen should take its text, background, border, scrim and accent colours from one consistent colour source. What each screen draws must not change.

In ComposeSections the badge modifier's background and the title colour come from ColorValues.cardBackground and ColorValues.textPrimary. The composable also consumes ThemeLocals.colors and casts the result to ThemeColors, but it only calls getClass() on it and never reads a value from it. Sibling composables do the same thing with a different name, Palette.textPrimary or Palette.border. So several holders stand in for one palette, and anyone tracing a colour has to check which of them is in use.

The other screens point these same tokens (cardBackground, cardBorder, textPrimary, textSecondary, scrim, border, accent, titleText, subtitleText) at AppColors. I want to do the same here and keep everything else as it is. That means the same rounded(24.0F) shape, the same padding of 31.5F and 11.0F, and the same text style. I'm leaving the consume/getClass line alone. Reading the colour from the consumed instance would mean changing how the class is handled, and I'd rather not mix that into a rename. The ThemeColors cast in this file looks odd next to the AppColors cast elsewhere, and it needs a separate look.

The field names have to exist on AppColors and carry the same long values that ColorValues and Palette held. If any value differs, the screen's look silently shifts. Any leftover references to ColorValues and Palette across the project need to be found and changed too. After that, I'll check whether those holders can go. A screenshot or golden test of the badge and title should confirm that the background and text colours are unchanged.